The necessity item list crashes when the server sends back an empty body, or a body that is not a valid item array. In the fragment's refresh path, the size check runs on a null list when Gson returns null for empty input. In the Builder's "jump straight to detail" success callback, a null or malformed result throws before any handling happens. Both paths should treat such responses as "no data". The list should simply show nothing, and the jump path should show the existing no-data toast, without crashing.

Today `getNecessityItemsFromServerResult` hands the server string straight to Gson. Empty input makes Gson return null, and the comment in that method already says the size check in `afterGetNecessity` would not survive it. In that method, `mNecessityItemList` comes from the stored list or this parser, and `size()` is then called on it directly, so a null result means a NullPointerException. I'll add a null guard to that condition so an empty response behaves like an empty list. I'll also reword the method's comment to say callers must null-check, since the caller now handles it.

In the Builder's `OnReceiveSuccHttpResult`, the parse runs outside the try block. If `lCallBack` is null or returns null, the code falls back to Gson. A null result then reaches `get(0)` and throws a NullPointerException. The existing catch would not help here: it sits under a comment saying an empty list raises IndexOutOfBoundsException and is handled as no data. Malformed JSON throws a JsonSyntaxException from the parse, and that sits outside the try entirely. I'll move both parse steps inside the try and replace a null result with an empty ArrayList. An empty or null response then takes the existing path that shows the no-data toast and logs the missing second-level data. I'll also add a JsonSyntaxException catch that prints the stack trace and shows the same toast. The import for JsonSyntaxException needs a check.

I'm choosing to normalize to an empty list rather than add a separate null branch. That reuses the one place that already handles "no data" and keeps the toast wording consistent. The refresh path in `afterGetNecessity` has no such try, so I'm only adding the null check there. Whether malformed JSON can reach that path is worth a later look.

Tests should cover these cases. Refreshing with an empty string should not crash and should show no items. The jump callback with an empty string, a literal `[]`, and invalid JSON should each produce the no-data toast and no exception. A valid single-item array should still open the detail as before.